Vertical interpolation in the Tasseldo ISO decoder gives wrong values between two stored levels. A height close to one level gets values mostly from the other level, so results are mirrored. Each interpolated value should lean toward the level nearest the requested height.

When the requested zCotation falls between the entries at index - 1 and index, the method computes alpha as (zCotation - Z[index-1]) / (Z[index] - Z[index-1]). It then builds each field of the Result as lower - (lower - upper) * alpha. The existing comment already notes that this gives the lower value when alpha is 0, and that the weights look inverted against alpha's definition. The "lower" operand in those expressions belongs to the entry at index and "upper" to index - 1. But alpha is 0 at index - 1, so every field takes the value of the wrong neighbour, and the error grows the further the height is from the midpoint.

I can fix this by swapping the two operands in every field expression, or by redefining alpha once. Redefining alpha is one edit instead of many, so I will measure it from Z[index]: (zCotation - Z[index]) / (Z[index-1] - Z[index]). That makes alpha 0 at the index entry and 1 at index - 1, which matches the expressions, and I will update the comment to match. The denominator is the same difference with its sign flipped, so equal Z values at the two entries divide by zero just as they did before. I am not handling that case in this change. A test should place a height a quarter of the way from one level and check that every field is three-quarters of the way toward that level's value. It should also check that a height at the midpoint stays symmetric.